When a screen uses this scaffold with a top or bottom bar, the content padding comes out wrong. The bar heights are measured in pixels, but they are combined with inset paddings that are in density-independent units. On most devices this gives padding that is far too large or misplaced. Content should sit exactly below the top bar and above the bottom bar at any screen density.

In the measure lambda I build an InsetsPaddingValues from the window insets. Its calculateTopPadding and calculateBottomPadding give Dp values. When the top bar list in third is non-empty, I replace the top padding with the tallest top bar height carried in changed. When the bottom bar list in fourth is non-empty and fifth holds a recorded height, I replace the bottom padding with that height. Those heights are integer pixel measurements, yet the code passes them through measureScope.toPx. That treats the pixel count as Dp and scales it by density a second time. The result is mixed into the same padding object as the Dp start and end values from androidx.compose.foundation.layout.a.f and .e, so the units do not match.

The fix is to convert the pixel heights with toDp. Then all four values handed to the padding holder are Dp, as the inset branches already are. When there is no bar, or the bottom height is null, the inset value is still used, so nothing changes there. A test should lay out a scaffold with fixed-height bars at a density other than 1 and check that the content's top and bottom padding equal the bar heights in Dp.